When I open a lesson from course search and press back, I don't get back to the search results I came from. Back from a lesson opened via search, and likewise via bookmarks, should return to that list so I can pick another result without searching again.

CourseSearchViewModel builds the lesson navigation with courseId, lessonId, contentId and extraData, and BookmarksViewModel does the same without extraData. Neither says whether to forward on to questions, so the navigation probably falls back to a default that forwards. That likely leaves an extra step in the back stack, so back does not land on the results. I set forwardToQuestions = false at these call sites: both search branches (the lesson-only link with ContentId.Empty and the link carrying a contentId) and the bookmarks one. I don't change the default, because other callers, such as the normal course page flow, may rely on forwarding. I still need to check what those callers expect.

In CourseSearchFromCoursePageTest, after tapping "Fractions" and seeing "Ask questions", the test should trigger back through the front activity's onBackPressedDispatcher. That needs frontActivity() and a cast to ComponentActivity. It should then assert that "What is a fraction" is visible again, which shows the results list is back on screen. Bookmarks gets the same flag, but this test doesn't cover it.